The order id a booking record is looked up by is stored in fields named busModel (KingBus) and seatType (UBus). It is read back through separate getKingBusRecordId/getUBusRecordId aliases. The naming misleads anyone touching records or cancellation. Storage and reading should use one clear order-id name per brand.

Today BookingInfo keeps the KingBus order id in busModel and the UBus order id in seatType. The confirm screens and the bus list write those ids through setBusModel and setSeatType. The record screens and tests read them back through getKingBusRecordId and getUBusRecordId, which just return those same two fields. So one value goes by two unrelated names, and the field names suggest bus or seat attributes. That makes it easy to write the wrong slot.

I'll rename the two fields and their getter/setter pairs to kingBusOrderId and uBusOrderId. I'll drop the RecordId aliases instead of keeping a second way in. The old busModel and seatType accessors go away too, so probably every caller needs a look, not only the visible writers and readers. The slot-map comment and the cancel-flow comments need updating as well.

This test file should then assert that the booked orderId equals getUBusOrderId on the saved record. OrderRecorderTest should check getKingBusOrderId for the KingBus record.